The add/edit basic note screen's view model no longer builds against the reworked basic note model and preferences. The note model's identifier and audit fields have been renamed to match the stored columns. Callers must now give the local and server ids explicitly. Preference values are read as properties. The single-note lookup can report that no note exists. This view model should create, update and delete notes with the same behaviour as before: the session's default farm, the current user as author and editor, and the attachments from the form. It must also cope with a lookup that finds nothing.

Today this view model creates a BasicNote with title, description, farm, createdAt/updatedAt, createdBy/updatedBy and attachments. It reads the farm and user through getSessionDefaultFarmId() and getUserId(). On update it copies originalBasicNote, which is filled from the flow behind basicNoteLiveData, typed as non-null BasicNote. Those names no longer line up with the model and PrefUtils. The audit fields are now createdDate, updatedDate, createdByUserId and updatedByUserId, which is also how the columns read in the note DAO. PrefUtils exposes sessionDefaultFarmId and userId as properties.

For creation I pass localId = 0L and id = null explicitly rather than relying on defaults, since the model probably no longer has them. The 0 matters: the insert statement binds localId through nullif(?, 0), so Room assigns a fresh key. A null id most likely marks a note that has no server id yet. Both the created and updated fields get their own now() call and the same userId. On update, copy keeps createdDate and createdByUserId from the loaded note and replaces only the updated pair, title, description and attachments.

The repository flow is probably nullable now, so I widen basicNoteLiveData to BasicNote?. I could drop nulls before the map to keep the old non-null type. I don't, because then originalBasicNote would keep a stale note after the row disappears, and a later update or delete could act on it. Letting null through resets originalBasicNote, and the existing early return on a missing note covers it. Whatever observes basicNoteLiveData, probably the fragment, needs a look so it handles null instead of assuming a note. Other BasicNote and PrefUtils call sites across the project have the same renames and still need checking.

Tests should pin down a few things. A created note carries localId 0, a null id, the session farm, and the user in both created and updated fields. An update keeps the original creation fields and refreshes only the updated fields. A null emission clears originalBasicNote, so update and delete never reach the repository. The farm passed to each repository call should be sessionDefaultFarmId.